Today the OA interface hands the mini-app runtime an organisation object that carries only the org id, and it cannot answer two questions the runtime needs answered. Which organisation is the user's current main one? Which of the user's organisations have a given mini app? Mini apps and widgets that show org context therefore get no org name and no org list. The runtime should get the org name when the remote config has one, the current main org id, and the user's orgs that have a given mini app.

The method that builds an OrgMicroAPPObject sets only orgId before returning it, so callers never see a name. There is no remote source of org names, but the runtime already reaches a ConfigService through taurus.ServiceLocator. So I will read the name from the "oa" namespace with the key "org_name_" plus the org id, and leave it null when the service is missing or the key is not set. Callers probably need to handle a null name already.

For the current org I ask ContactInterface for getCurrentUserMainOrg and return its orgId, or 0 when there is no contact implementation or no main org. Using 0 keeps the return type a plain long. For the orgs that have a mini app, config lists the org ids as "mini_app_orgs_<miniAppId>", comma separated. I intersect that list with the orgEmployees of the logged-in user's profile. That way the method never returns an org the user does not belong to, even if config names it.

I split on commas with optional whitespace and compare against String.valueOf(orgId). That avoids parsing each entry as a number, so a junk entry is simply ignored. A null miniAppId, a missing config value, a missing profile or a null orgEmployees list each give an empty list, never null. Null entries in orgEmployees are skipped. Tests should cover a config list that includes an org the user is not in, spaces around the commas, a missing key, and a user with no main org getting 0.